The "swipe to a control, then click it" step that the tests use to act like a user lives as a static helper inside one test class, CardJobsTest. Other test classes either import it from there or write out the swipe and the click by hand every time. The wanted outcome is one shared way to tap a control as a finger would, available to every test, so the test classes stop depending on one another and the repeated two-line steps go away.

Right now CardJobsTest defines a static tap(View) that calls Host.swipeTo and then Host.click. PostJobsTest imports it statically from CardJobsTest. OrdersAndWithdrawTest calls an unqualified tap too, so it probably imports the same helper. KolJobsTest and OlderJobsTest skip the helper and write swipeTo followed by click inline. The helper is really a test-host gesture, not a card test concern. Coupling test classes through it is fragile: if someone edits CardJobsTest, other suites can break.

I'll add a public static tap to Host that swipes to the view and clicks it. Every call site then uses Host.tap, including the inline pairs in KolJobsTest and OlderJobsTest. The static import in PostJobsTest goes away. In CardJobsTest I delete the local tap. Its javadoc line stays orphaned above started(), and that needs a look. Behaviour must stay exactly the same: swipe first, then click, on the same view. Views already on screen should still just get clicked, because swipeTo stops once the view is shown. I can't add a dedicated test for this. The existing suites exercising every tap site, such as dialogs, list rows, and the submit buttons below the fold, are what pin it down.